The hospital periphery event's fields have misleading names. The list's category is stored as a "total", and the empty-data flag is stored as "success". Because of this, the activity's marker and right-button logic reads as if it did something else. Rename them so the code says what it means, without changing behaviour.

The list-loaded constructor of HospitalPeriheryEvent stores its flag argument in a field named total. The activity uses that value to pick markerIcons[event.total - 1], so the field is really a category index, not a count. The other constructor takes a parameter called dataEmpty but assigns it to success. The activity then shows the right button when event.success is true and errorCode is not 200, which reads as "succeeded yet failed". I am renaming the fields to category and dataEmpty, updating the class comment, and changing both readers in the activity. I am not inverting the flag's meaning, because the value was always "data empty".

Behaviour has to stay identical. The marker index is still category minus one, so a category of zero would still index out of bounds, as before. The button condition keeps the same comparison against 200. Other readers of total or success in the project probably exist and still need a search, since the build would fail on them. A test should check that each constructor fills the renamed fields with its arguments.